Several view models take a `StringTransformer` as their audio source, and the history screen gets an audio URL by calling a generic `transform(url)`. The name hides what the dependency does and makes the wiring confusing. The audio dependency should be registered and injected under a name that says it loads audio, consistently across every screen that uses it.

The factory lambda for `HistoryViewModel` resolves two constructor arguments through Koin, in constructor order: `ProviderApi` first, then `StringTransformer`. Both are looked up by Kotlin class with a null qualifier and null parameters. In `HistoryViewModel`, the field holding the second argument is already called `audioRepository`, and `loadAudio` calls `transform(url)` on it. So the type name and the method name disagree with what the code uses them for. I am renaming the type to `AudioRepository` and having `loadAudio` call `loadAudio(url)` on it. This is a real rename, not an alias, so nothing goes on resolving the old type name.

Because Koin matches by class, every place has to move together, or resolution fails at runtime. That means the `BeanDefinition` in `ModuleConfigurer`, this factory, and the matching factories for `TaskFilterViewModel`, `TaskListViewModel`, `OverviewViewModel` and `TempDealViewModel`. Their constructors probably also change, and that still needs a look. The comment in this factory should name the new type. A module check test should confirm that every view model builds from the loaded modules, and a history test should confirm that `loadAudio` pushes the loaded URL into `urlLiveData`.